The test helpers that simulate a finger tap on a view exist twice, as identical copies: one in ScreenDriver and one private to StartTest. Each copy dispatches a down and an up event through the window and idles the looper. Any tweak to tap timing has to be made in both places, and the copies can drift apart. The tests need one shared tap helper that every screen test uses.

ScreenDriver.tap(View) and StartTest.tapOn do the same thing. Each finds the view's centre with getLocationInWindow, sends ACTION_DOWN to the root view, idles the main looper for 50 ms, sends ACTION_UP at t + 50, and idles for 500 ms. The helper belongs with AppHarness, which already holds the general utilities for driving the app, such as waitFor and the ViewPager list lookup. I am moving it there as a public static tap(View). ScreenDriver.tap(Activity, String) and tapBarItem then call into it, and VenueScreensTest, TrainingScreensTest and StartTest call AppHarness.tap directly. The alternative is to keep ScreenDriver.tap(View) as a thin forwarder. That would leave two names for one action, so I am dropping it and updating its callers.

In ScreenDriver the SystemClock and MotionEvent imports are no longer needed. AppHarness gains those imports plus ShadowLooper and the static MILLISECONDS import. StartTest probably still uses ShadowLooper and MILLISECONDS in its swipe code, so only its tapOn-specific imports may go, and that needs a look. The event sequence and idle durations must stay exactly as they are, because the tests rely on the 500 ms idle to let clicks and started activities settle. No new test is needed. The existing tap-driven tests, such as newsRowOpensItsEntryAndBackReturnsHome, the favourite checkbox and the filter cancel button, should pass unchanged and confirm the behaviour is intact.